The My Library screen can't act on its list as a whole. There is no way to select every loaded item at once, clear the selection, or lock or unlock the selected items against cleanup in one step. The screen also can't read the state it needs: the selection as an ordered list for the thumbnails, the item list, the current item, the collection being shown and the thumbnail sizing are all private or missing. We want bulk select, clear, lock and unlock, with that state exposed, so the screen can offer these actions and keep its thumbnails in step.

Right now the view model keeps most of its state private. Loaded items sit in a private loadedItems list, the current item is a private MutableLiveData, and isLoggedIn is a BehaviorSubject created with no value, so a new subscriber gets nothing until a LoginEvent arrives. The selection exists as selectedItems, a BehaviorSubject of a Set backed by the mutable items set. Nothing fills that set in bulk, and nothing turns it into the list the thumbnails read.

For the bulk actions I am adding four small entry points. Select-all adds everything from the last load to items and emits it. Unselect-all clears items and emits it. Lock and unlock pass true or false to the existing updatePreventCleanup, so I don't write a second cleanup path. Select-all has to draw from the list kept before the per-cid dedupe, which is why loadedItems becomes pendingBooks. That way a "select all" reaches every item of the last load, not just one per collection. Every other place in this class that uses loadedItems or currentItem needs the new name.

selectedItems emits the same mutable set instance every time. So I am not handing that set to the thumbnails directly. In init, a subscription copies each emission with toList() into a StateSubject called selectedBooks. It starts with an empty list, so the thumbnails always have a value and always get a snapshot, not a live set that changes under them. The subscription goes into disposables so it ends with the view model. isLoggedIn becomes a StateSubject seeded with false, for the same reason: new subscribers get a value at once.

The screen also needs read access. I am adding public getters: signedIn, operations as a plain Observable of the selection, and itemsState over itemsResource. currentBook becomes public and nullable so the screen can clear it. There are new plain fields for the thumbnail base URL, the page number and count, and the thumbnail width and height. selectedCid and selectedFormat write through to the pending cid and format, so choosing a collection also sets which issue opens after the load. Those pending fields are probably already used by the load path, but that still needs a look. The selectedIndex and lastIndex accessors read and write thumbWidth and thumbHeight, and the doc comments on isLoggedIn and query don't match what those properties hold. Both need checking against how the screen will use them before this lands.

A test should check four things. After a load, select-all makes selectedItems and selectedBooks contain every pre-dedupe item. Unselect-all empties both. A subscriber to signedIn gets false before any login event. Setting selectedCid also updates the pending cid. Lock and unlock should also be checked to reach updatePreventCleanup with the right flag for the current selection.